When a rewarded video starts, is cancelled or errors, the message the game receives has nothing where the rewards value belongs, so the game cannot parse it as JSON. These messages should carry an empty rewards list, so the game can read every rewarded-video callback the same way.

The RewardedVideoAdListener builds each message with MyAdSystem.resultsToJSON(event, rewards). onStarted, onCancel and onError pass an empty string as the rewards argument. The game expects a message like {"triggeredevent":"onStarted", "rewards":[]}, so resultsToJSON probably places its second argument straight after the rewards key without quoting it. With an empty string, nothing follows that key and the JSON is broken. onComplete already passes a real reward array and parses fine.

I could make resultsToJSON treat an empty argument as an empty list, but it takes the rewards text as given, and the three callers are the ones sending the wrong value. The simplest fix is for each of them to pass "[]", a valid empty array. That keeps the shape identical across all rewarded-video events, and resultsToJSON itself stays as it is. A test should start a rewarded video and assert that the first message to the game is exactly {"triggeredevent":"onStarted", "rewards":[]}, followed by onComplete carrying both configured rewards.